The hand-written data binding classes, such as CommentImageBinding2, resolve variable IDs through the custom BR2 classes in app.config and app.config2. They should use the module's own generated BR (com.selvovel.yijia.worker.BR), so that the IDs match those the layouts and callers pass to setVariable.

Right now CommentImageBinding2 imports app.config.BR2. It compares variableId against BR2.bean and BR2.width in setVariable, and it fires notifyPropertyChanged(BR2.bean) when the image/video bean is set. If BR2's integer constants don't line up with the IDs the data binding compiler assigns in the module's BR, then a caller passing BR.bean or BR.width falls through to the else branch. In that case setVariable returns false and the bean is never set. Other bindings are in the same state: some import app.config.BR2 and some reference app.config2.BR2, so there are two parallel constant holders.

I'll switch the import to com.selvovel.yijia.worker.BR and use BR.bean and BR.width everywhere BR2 was used. I'm not keeping BR2 in sync by hand, because generated IDs can shift whenever layouts change. The same swap is needed in the sibling bindings (ImageUrlBinding, ToolbarClickBinding, DesignImageBinding2 and others), and for the url, data and activity IDs as well. Note that BR.width still maps to setPosition here; I'm keeping that as it is. BR must actually expose bean and width, so a build will confirm it. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that an unknown ID returns false.